The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, forcing a layout pass on an activity, collecting pager titles. SobreTest casts to TextView inline. These copies drift in signature and sizes. One shared set in the common test base should serve every screen test.

Today SobreTest reads the version and title by casting findViewById results to TextView and calling getText().toString(). HomeTest and TabelaTest each define a private text(View, int), and TabelaTest adds title(Activity) and titles(ViewPager). JogoEspecificoTest has its own layout(Activity) at 1080x1920, while TabelaTest and CalendarioTest measure inline at 1080x4000. Callers also pass getWindow().getDecorView() just to satisfy the View signature. I am moving text, layout and titles into ServerTest so every subclass uses the same versions. Probably I give text an Activity overload so callers can pass the activity directly, and keep the View form for rows and fragment views.

In SobreTest, both assertions switch to text(sobre, id) and the TextView import goes. I still need to choose one layout height. 4000 is the safer choice so long lists lay out all their rows, and I must check that JogoEspecificoTest still passes at that height. The assertions stay the same, so the existing tests pin the behaviour down.